The shared helpers this on-service presenter relies on use terse, unclear method names: a one-letter debug logging call and an order accessor that doesn't say which order it returns. Those helpers are being renamed to descriptive names across the project, and the other presenters and the cancel-trip web page are moving over at the same time. This presenter still calls the old names, so it has to follow, or the build breaks once the old names are gone. Behaviour must not change. The same messages should be logged at the same level, and order lookups should return the same order as before.

This presenter logs through LogUtil.d in many places. These include the recall-order listener, the four DiDiEventReceiver callbacks set up for status, common messages, total fee and pay result, handleCommonPushMsg, onOrderStatusChanged, dispatchOrderStatus, reAssignOrder2, handleTotalFeeDetail and handlePayResult. It also reads the current order through CarOrderHelper.getOrder in four places. Those are onOrderStatusChanged, the trip-start branch that checks the price type, the class's own private getCurrentOrder, and popToRoot, which returns early when an order is present.

The need comes from outside the class. LogUtil and CarOrderHelper are getting descriptive method names: logDebug replaces d, and getCurrentOrder replaces getOrder. The Kotlin presenters and CancelTripConfirmWebActivity are switching in the same sweep. This file has to use the new names, or it stops compiling once the old ones go away. The intent is a pure rename. Every log string keeps its exact text, including the StringBuilder message in dispatchOrderStatus and the LogOutput.format wrapper in handlePayResult.

I'm doing a direct rename at each call site rather than adding local wrappers or keeping old-name aliases. Aliases would leave two names for one thing, which is the confusion the rename is meant to remove. I'm also keeping the logging level as it is. Some Kotlin files move their LogUtil.fi calls to a remote variant. This file only ever used d, so it maps to plain logDebug, and I won't upgrade any of these messages to remote logging as a side effect.

There is one trap. This class already has a private method called getCurrentOrder. It calls the helper first and falls back to another source when the helper returns null. After the rename, the helper method and the private method share a name. Inside the private method the call must stay qualified as CarOrderHelper.getCurrentOrder(). An unqualified call would recurse into itself. The same care applies elsewhere. onOrderStatusChanged, the trip-start branch and popToRoot deliberately read the helper directly, not this.getCurrentOrder(). They must keep doing that, because switching them to the private method would pull in the fallback. popToRoot's early return and the null checks would then behave differently. Call sites that already use this.getCurrentOrder(), such as handleCommonPushMsg, dispatchOrderStatus, handleTotalFeeDetail and handlePayResult, stay exactly as they are.

Other renames in the sweep, such as doPublish, subscribe, onAdd and mContext, live in the Kotlin presenters and don't touch this class. NotificationUtils.clearNotifications here is a separate call from the hideNotification used elsewhere, and I'll leave it alone. I still need to search the rest of the project for remaining uses of LogUtil.d and CarOrderHelper.getOrder in files outside this sweep. If any are left, the old methods can't be removed yet.

For verification, the main check is that everything compiles once the old names are gone. Beyond that, a test should cover a few cases. First, onOrderStatusChanged still dispatches only when the conditions are met: a status other than 4 or 1 that differs from preStatus, or status 4 with a changed sub-status. Second, popToRoot still returns early when the helper reports an order. Third, the private getCurrentOrder still returns the helper's order when there is one and the fallback when there isn't, without recursing. A spot check that the log output text is unchanged would confirm the logging side.